The resource ID constants in the push library have meaningless names like dimenIdFirst, layoutIdSecond and valueIdThird. One is even filed under a dimension group although it is the raw operator-codes CSV. Callers can't tell what they load. Give these constants descriptive names, and drop redundant temporary variables in return statements.

In getDeviceCode, PushRegistrar opens its operator-code table with openRawResource(ResourceIds.DimenIds.dimenIdFirst). That works only because the integer happens to be right. The name claims it is a dimension, which is misleading, since it is read as a raw CSV through TableReader. The same goes for the layout and view IDs used by C2DMReceiver's custom notification and by the Prueba activity. I'll rename the groups and constants after what they hold: RawIds.operatorCodes, LayoutIds.pushNotification and pushDeviceInfo, and ViewIds.notificationIcon, notificationTitle and notificationText. I'll keep the integer values unchanged so runtime behaviour stays the same. Settings2 also becomes Settings across the model, provider and receiver classes.

While I'm in here, getDeviceType and getOsInfo each assign a string to a local and then return it, so I'll return the expression directly. Similar one-line returns in TokenRegistration and Registration get the same treatment. There's no logic change to test. The main thing is that every reference to the old names is updated so the project still compiles. I still need to check the remaining files for stray uses.